When the app hits an uncaught exception, our handler logs it through the error reporter and then swallows it. Any handler that was already installed, such as a crash reporter or the platform's default that kills the process, never runs. This leaves the app hung in a broken state and hides crashes from other tooling. Uncaught exceptions should still be logged by us and then passed on to whatever handled them before.

During startup, right after setting the RxJava error handler, the application installs a default uncaught exception handler that calls logUncaughtException. That method logs the throwable via errorReporter.get().getInfoLogger().logError with the thread name, and then returns. Because the handler replaces the default outright, the previous handler is dropped. On Android that one usually terminates the process and may include a crash reporter that registered earlier. So after a fatal error the process probably keeps running in an undefined state, and nothing downstream learns of the crash.

My fix is to chain. Just before installing our lambda, I read Thread.getDefaultUncaughtExceptionHandler() into a new field. After logging, logUncaughtException forwards the thread and throwable to that saved handler if it is non-null. The order matters: we log first, since the previous handler may kill the process. The null check covers the case where no handler was installed. A test should install a stub default handler, trigger the startup path, throw on a thread, and check two things: the error reporter logged the exception, and the stub got the same thread and throwable. It should also check that a null previous handler does not throw.